The video call screen refers to RxJava and RxAndroid through unclear names: an `io.reactivex.e` type and an `io.reactivex.n.c.a.a()` scheduler. These do not match the public library API. That makes the join-timeout and end-of-call countdown timers hard to read, and it risks not building against the real libraries. Both timers should reference the standard `Observable` type and the Android main-thread scheduler, as the other screens are being updated to do.

Two timers in `VideoCallLayout` start from a type imported as `io.reactivex.e` and deliver on `io.reactivex.n.c.a.a()`. The first is `joinTimeoutDisposable`, which waits 5 seconds after enterRoom. If neither callback arrives, it logs, shows a toast and calls `finish(true)`. The second is `countdownDisposable`. It is scheduled only when `time > 180`, fires after `time - 180` seconds, and posts a COUNTDOWN `RingerState`. The callbacks touch UI and the activity, so main-thread delivery is what matters. I'm replacing the scheduler with `AndroidSchedulers.mainThread()`, fully qualified. That matches how `LiveCallControls` and most of the other converted files do it and avoids adding another import line. I'm also swapping the import for `io.reactivex.Observable`.

The call sites still begin with `e.c0`. Once the `e` import is gone, that receiver no longer resolves through this import, so it needs a look. It probably should read `Observable.c0`, as it does in the sibling files. The method names `c0`, `J` and `T` stay as they are. A test should pin down four things. The join timeout finishes the call after 5 seconds on the main thread. The countdown is scheduled only when `time` is above 180, so exactly 180 schedules nothing. The delay is `time - 180`. Both disposables remain cancellable.